The Javadoc comments on the tests in SignUpActivityTest start with a "D4:" prefix. It is an unexplained reference that readers cannot resolve. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Three test comments in SignUpActivityTest begin with "D4:". They sit above createsTheAccountAndOpensTheUploadScreen, checksInOrderAndReportsRefusals and aFailedRegistrationIsReportedAndOpensNothing. The rest of each sentence already says what the test pins down: the account with its profile name and the chef's record, then the upload screen; the form's checks in order, then server refusals with their messages; and a failed registration that shows a message and opens nothing. The tag adds nothing a reader can act on and probably refers to an outside planning label. I drop it and capitalise the first word so each comment reads as a plain sentence. I keep the wording otherwise unchanged.

I leave the test bodies, names and assertions alone, because only documentation is in question. Other test files probably carry similar prefixes, and those need a look so the cleanup is consistent. No new test is needed, since behaviour does not change. The existing tests only have to keep compiling and passing.